In the form archive import, the rule "use the folder at this path, or fall back to the import root when the archive has no folder there" is written out by hand in three places: parent lookup when naming folders, target lookup when planning forms, and parent lookup when persisting new folders. The copies are identical in intent but easy to let drift apart. I want a single place that states this rule, with import behaviour unchanged, so that later edits to the fallback can't miss one of the call sites.

Right now each of the three spots does the same thing. It calls get on a Map<String, FolderArchive> with a path. That path is parentOf(folder.path) for the two folder cases and archive.folderPath for forms. If the result is null, it retries with the empty-string key, which stands for the import root. The map differs: the first two use folders, and the persistence step uses allFolders. The logic does not. Nothing is broken today. This is duplication that invites one copy to diverge, for example if the root key or the fallback policy ever changes.

I'll pull this into a small private static helper next to parentOf and lastPart. It takes the map and the path and returns the folder or the root entry. It has to be marked @Nullable, because the root key might be absent. The persistence step already guards with "parent == null ? null : parent.target", and I'm leaving that guard in place. The other two callers dereference the result directly, as they do now. I'm not adding a null check inside the helper or changing what callers do when even the root is missing, because that would alter behaviour in a pure cleanup. I also considered folding the target-or-root fallback (parent.target == null ? root) into the helper. I'm keeping it separate: it works on FormDir, not FolderArchive, and only one caller needs it.

No other code needs to change. Existing import tests should pin this down: a form whose folderPath has no entry lands in the root folder, and a nested folder whose parent path is missing gets attached under root. Both during name planning and when it is created in formsManager.